The tutorial screen no longer builds. Its page-change listener and its calls into the model and the user navigator use method names that the real interfaces don't provide. Page selection therefore never reaches our code, and the launch-time tutorial can't record itself as shown or hand off to login. The screen should compile and behave as before.

The anonymous ViewPager.OnPageChangeListener in TutorialActivity overrides methods called b and a. Those names are unclear and match nothing in the interface, so the @Override annotations fail. Even if they compiled, onPageSelected would never run, and isLastPage, set when position equals pageMessages.length - 1, would never update. I'm renaming them to onPageScrollStateChanged and onPageSelected and leaving their bodies alone. The same mismatch shows up in markShown and closeTutorial. getModel().markTutorialShown() should be the model's clearFirstTimeOpen(), and the user navigator's navigate(this) should be openLogin(this), because a launch-time tutorial is meant to hand off to login.

Sibling screens such as AuthenticationActivity and RecoveryPasswordActivity have the same problem with unclear Rx and Retrofit builder calls and outdated model setters. The user component interface and its provider need their real names too, or FeatureProvider.getFeature(this, UserComponent.class) won't resolve. I still need to confirm that clearFirstTimeOpen is the call other code checks when deciding whether to show the tutorial at launch. A test should check that isLastPage is true only on the final page, and that a tutorial opened at launch opens login and clears the first-time flag on close, while one opened later just finishes.